Hilt_MainActivity and Hilt_LaunchActivity declare themselves as GeneratedComponentManager<Object>. They should declare the holder contract instead, so both activities present their component manager the way Hilt's current generated code expects and stay consistent with each other.

Right now Hilt_MainActivity extends BaseActivity and implements GeneratedComponentManager<Object>. So the activity itself claims to be a component manager, even though it keeps a separate volatile ActivityComponentManager field named componentManager. Hilt_LaunchActivity does the same with its field named component. I want each activity to declare that it holds a manager rather than being one. That means swapping the interface and its import to GeneratedComponentManagerHolder in both classes together. I'm not making the generic parameter more specific or adding a second interface, because the holder contract is what the rest of Hilt probably looks for.

The holder interface probably requires a componentManager() accessor that returns the manager. I still need to check that each class provides that method with a matching return type, and that generatedComponent() still works or delegates. Anywhere that casts these activities to GeneratedComponentManager needs a look too. A test should confirm that both activities are instances of GeneratedComponentManagerHolder and that injection still happens exactly once.